On the wallet transaction journal screen (全部, 收入, 支出 tabs), pulling up to load more when the next page comes back with no entries should end the load-more cleanly and return the refresh layout to idle, not leave it stuck. Each tab should do this independently, and it needs a regression test so it keeps working.

The journal activity hosts three tab fragments, each with its own `mSmartRefreshLayout` and each fetching `member/memberWallet/cashJournalList` for its first page. The neighbouring tests already check the first load, but nothing covers what happens when a pull-up asks for the next page and gets an empty `data` array. In that case the layout must leave its loading state. Otherwise the footer probably keeps spinning and the user can never pull again. I am adding a test for this behaviour only. Any production fix would belong in the fragment's load-more callback, which still needs a look.

The test logs in and queues one row for each tab's first page, then an empty page. After `Backend.settle()` it visits every fragment that has a view. For each one it lays out the view, triggers `Screen.loadMore`, and asserts two things: the request asked for `page` 1, and the layout's state is `RefreshState.None`. Counting tabs and asserting 3 ensures that no tab is skipped silently because its view is null.